The lambda that drives the update prompt and the orders editor button is hard to read. In all three of its branches the composer is held in a local called `$composer2`, and the packed change/skip flags are held in `it`, `it2` and `it3`. None of these names says what the value is, and the numbered suffixes suggest a difference between branches that does not exist. I want plain, consistent names for these locals, matching the neighbouring content lambda, with no change to what gets composed, remembered or skipped. The goal is a file that can be reviewed and maintained without decoding each line.

`UpdateContentLambda` switches on `mode`, and each branch starts the same way. It casts `obj` to `M.p_2`, reads `obj2` as an int, and returns early via `P()` when `(x & 3) == 2` and `B()` is true. Otherwise it composes something:

- Case 0 remembers a `ButtonAction` keyed on the `MainActivity` and `AppUpdateInfo`, then renders a button whose enabled state is the inverse of `isDownloading`.
- Case 1 picks a status text and passes it to `I1_2.b`.
- The default case remembers a `ButtonAction` keyed on the `OrdersViewModel` and the passed `L2.a_2`, then renders a button with a fixed container colour.

The problem is naming, not behaviour. The composer local is `$composer2` in every branch. The dollar sign and the trailing number are unclear, and they make it look as if several composers are in play when there is only the one passed in. The int is named `it`, `it2` and `it3`, a lambda-parameter style that says nothing about the value. The existing comment in case 0 already calls it "the flags" and describes its low bits being compared against 2. The code and its own commentary disagree about what to call the thing.

I'll rename the composer local to `composer` and the int to `flags` in all three branches. I considered giving each branch distinct names, such as `updateComposer` or `ordersFlags`. That would preserve the false impression of different values, and it would diverge from `ContentLambda`, where the same two locals become `composer` and `flags`. Using one name everywhere makes the three skip checks read identically, which is exactly what they are.

The main thing to check is scoping. Each `case` body is wrapped in its own braces, so declaring `composer` and `flags` once per branch is legal. The file already does the same with `changed`, `invalid` and `onClick` in case 0 and the default branch. I still need to confirm the class has no field or other in-scope identifier called `composer` or `flags`. A local would silently shadow it, and any later use that meant the field would change meaning. The branches only read `payload`, `extra`, `empty` and `unit` from the surrounding method, so a collision is probably not an issue, but it needs a look.

Every use has to move with the declaration, including the ones buried in long argument lists:

- the `composer` passed to `U.b_2.b` and to `p1_2.b` in case 0
- the `composer` passed to `I1_2.b` in case 1
- the `composer` passed to `y_2.a` and to `p1_2.b` in the default branch

The group keys passed to `U`, the `p(false)` calls, the bitmask arguments `805306368`, `506` and `494`, and the `131070` mask stay exactly as they are. The comment wording can stay too, since it already speaks of flags. The same renaming goes into `ContentLambda` so the two sibling lambdas match.

This is a pure rename, so no new test is needed. A compile confirms no reference was missed. Whatever UI tests already cover the update screen and the orders screen should keep passing unchanged. The behaviours worth pinning down are these:

- The update button is disabled while `isDownloading` is true and enabled otherwise.
- The orders button stays enabled with its fixed colour.
- The remembered `ButtonAction` is rebuilt only when its keys change.

If any of that shifts, a reference was mis-renamed.